Menu and UI actions are silent. Tapping or pressing to confirm dialogs, start stages, toggle options, switch menus and reset settings should give a short sound effect. Instead, these handlers try to silence a sound that was never started, so the player hears nothing. This happens in the stage manager's message and option screens as well as the title, stage-select and battle menus. Every such interaction should audibly play its intended cue, usually a confirm sound and a different one for cancel or back.

In StageManager, each place that reacts to a confirm or dismiss action calls SoundManager.stopSound with an effect id. That covers closing the Xmas message, the case 0 release, the enable and disable branches for touch and pad, and the three helpers that record message info and call startStage(98), startStage(99) and startStage(79). The enable paths use id 17 and the disable paths use id 14. Stopping an effect that isn't playing does nothing, so these interactions are silent. The intent is plainly feedback at the moment of the action, not cutting off earlier audio.

The fix is to call SoundManager.playSound with the same id at every one of these spots and keep the 17 versus 14 split. I'm not putting playStopSound at these spots. TitleScene2 calls it for id 20 right after the cue, and that looks like it has a different purpose. The same mix-up shows up in TitleScene, TitleScene2, TitleScene3, StageScreen and BattleController, so I'll fix those together. BattleController also calls setSoundVolume(29, 1.0F) where a play with volume is meant, and that should become the two-argument playSound.

Order matters in a few places. The cue is triggered just before endStage or startStage, so I need to check that the scene change doesn't stop the effect immediately. Any real stopSound calls elsewhere, such as pausing music, must stay as they are. I still need to look at those before I replace anything by hand. A test should check that each confirm and cancel path plays the expected id exactly once, with 17 for enable and 14 for disable, and that the press does nothing else to the sound.